The message loader's accessors getPrimary, getSecondary and getTertiary give no hint of which message each one returns. Callers in the applet and helper code are hard to read and easy to mix up. The accessors should be named for what they return: the error, loading and failed texts.

Right now Wordmatch draws its loading message with texts.getSecondary(). When startup fails it draws texts.getTertiary(). It sends texts.getPrimary() to the status bar when util.hasFailed(). AppletHelper also calls getPrimary on failure. Judging by the key comments, primary is "error", secondary is "loading" and tertiary is "failed". Nothing in the numbering tells you that, so a caller has to look it up every time. I am renaming the accessors to getErrorText, getLoadingText and getFailedText. The private key and default fields get matching names so the lookup code agrees with them.

Behaviour must not change. The encoded key and default values stay exactly as they are, and so do the decodeString calls; only the field names they are assigned to move. Each accessor still falls back to its default when the key is missing. Every caller needs updating: Wordmatch's paint and status paths, AppletHelper, and WordmatchTest. The test should keep asserting the same three strings, "Loading...", "Unable to start" and "Error - see the Java console", through the new names. That pins down that each renamed getter still maps to its original key and default.